The code that restores app settings from stored preferences, and the splash observer that saves them, no longer match the accessor names on the settings model for the comments toggle and the dynamic slider toggle. Both settings must still be saved and restored under their existing preference keys, so comments and the dynamic slider keep working after restart.

Right now ConfigStore rebuilds the config object from prefs. It reads "enable_comment" into setEnableComment and "enabledynamicslider" into setEnableDynamicSlider, both defaulting to 0 when missing. The settings model probably exposes these as setEnableComments and setEnabledynamicslider/getEnabledynamicslider now, so the old calls no longer line up. I could add alias methods on the model under the old names. That would leave two names for one field, so I'd rather move the callers onto the model's names. The odd casing of setEnabledynamicslider is unclear, but I keep it as the model has it.

I won't touch the preference keys. "enable_comment" stays singular even though the setter becomes plural, because renaming the key would silently reset values users already have stored. The defaults stay at 0. On the write side, SplashSettingsObserver needs the matching getter for "enabledynamicslider". Where "enable_comment" is written still needs a look. A test should save both values through the observer, read them back through ConfigStore, and check they survive unchanged. It should also check that missing keys come back as 0.